The notice dialog (and its sibling dialogs) explicitly cast the result of `findActor` when looking up named images. The casts are redundant clutter and are flagged as unnecessary by the IDE. The lookups should read cleanly without them, with identical behaviour.

In `MyNoticeDialog1`, both places that advance `noticeID` fetch the "text" image with `(MyImage) group.findActor("text")` and then swap its texture region depending on whether the current notice is `DOWNLOADID`. The group's `findActor` is probably declared generic in its return type, as in libGDX, so the compiler can infer `MyImage` from the assignment target. That makes the explicit cast redundant noise. I drop the cast rather than changing the variable type or adding a typed helper, because inference already gives the right type with the least code.

Behaviour should not change. The compiler still inserts the runtime check, so a wrongly typed actor still fails with a ClassCastException. A missing actor still yields null, just as before. The same cleanup belongs in `MyNoticeDialog` and in `MyLuckyDrawDialog`'s slot and frame lookups, so the dialogs stay consistent. There is no new logic to pin down in a test. The project should compile without warnings, and cycling notices should still swap the texture, including the wrap-around to `noticeID` 0.